The fuel-card purchase payment screen and the stored-card payment screen each build their payment-method radio list by hand from the pay-type response, with the same logic written twice. Unify this so both screens always list and pre-select payment methods the same way, and a fix in one reaches the other.

Right now BuyFuelOilCardPayActivity's onpayTypeListSuccess clears rg_pay_type. It adds one RadioButton per DataBean, using the pay name as text and the pay type as tag, and checks the first child if there is one. StoredcardPayActivity does exactly the same thing. I want one copy, so I'm moving it into a package-private static showPayTypes(RadioGroup, PayTypeListResp) on StoredcardPayActivity and having both activities call it. I'm keeping it package-private rather than adding a shared utility class, since only these two screens use it. Both activities are probably in the same package, but I should confirm that, or the call won't compile.

The static method has no activity `this`, so new buttons take group.getContext() instead. For a RadioGroup inflated in the activity that is probably the same context. The null-data and empty-list cases stay the same: the group is cleared and nothing is checked. The RadioButton import is no longer used in this file, so it goes. A test should check that both screens show the pay names in order, with the first one checked.